Scheduled scans start at the wrong time. With a weekly choice, where weeks start on Sunday, the first scan can land on a Sunday that is already past. With a monthly choice, the first scan falls on a 1st that is usually past. The repeat is also wrong: it is the days left in the current month, and zero on the last day. Scans should start ahead and repeat roughly monthly.

In setScheduleScan the WEEKLY case sets dueDate's DAY_OF_WEEK to SUNDAY. Where the week starts on Sunday, that is this week's Sunday, so the end of it can already be behind currentDate (the end-of-day part is probably set earlier in the method). The MONTHLY case sets DATE to 1, which is past unless today is the 1st. It then computes the interval from currentDate as getActualMaximum(DATE) minus today's date. That is the days left in this month, not a month, and it drops to 0 on the last day. I keep each case's anchor day and add a check: if dueDate is before currentDate, add 7 days for weekly or one month for monthly. That is simpler than working out the offset to the next Sunday or 1st by hand.

For monthly, the interval becomes the full length of the month the first trigger falls in, taken from dueDate rather than currentDate. A fixed interval still drifts against later months of other lengths, but AlarmManager only takes one repeat value, so this is the closest fit. The weekly interval stays at 7 days.

Tests should fix a Sunday-first locale (en-US) and assert that the weekly trigger is in the future and at most 7 days ahead. For monthly, they should assert that the trigger is after now and that the interval equals the trigger month's day count times a day in milliseconds.